The Android symbol layer is out of step with the rest of the layer wrappers. The line and model layers read values with an untyped toMapboxValue() and cast Constant values to the type each setter needs. The symbol layer still asks for typed values and passes Constant contents straight through. Alongside this, the symbol properties in MapboxSymbolLayer are becoming MapboxValue?, as other layers' properties are. The symbol layer should follow the same value model, so the module builds as one and symbol properties behave like every other layer's properties.

Today every property getter in MbxAndroidSymbolLayer calls toMapboxValue with a type argument: String for the enum-like properties, Double for sizes and opacities, Boolean for the overlap and placement flags, and List<Double> or List<String> for offsets and fonts. The setters pass value.value straight into the matching symbolLayer method, as if the constant already had the right static type. The line and model layers work differently. They call toMapboxValue() with no type argument and cast the constant themselves, for example value.value as Double or value.value as String. So the symbol layer assumes a typed MapboxValue that the other wrappers do not use. As far as I can tell, that is why it no longer lines up with its interface.

The interface is moving its symbol properties from MapboxValue to MapboxValue?, the same shape as lineOpacity, lineColor and modelColor. The symbol setters already have a null -> {} branch, so nullability itself needs no new logic. What has to change is the value handling. Each getter should call the plain toMapboxValue() so its inferred type is the shared untyped value. Each Constant branch should cast to the type the platform setter takes. That brings the file onto the convention the other layers use. I don't want to make MapboxValue generic again just for this one file, because the others have already moved away from that.

The enum-backed properties are symbolPlacement, symbolZOrder, iconAnchor, iconTextFit and textAnchor. Each constant needs a String cast before toMapboxEnumString and the valueOf lookup on SymbolPlacement, SymbolZOrder, IconAnchor, IconTextFit or TextAnchor. The existing comments still hold: an unknown string fails in valueOf with IllegalArgumentException. Now a non-String constant fails one step earlier, with a ClassCastException. The numeric properties cast to Double, matching the line layer comment that an Int such as 1 fails the cast even though it is numeric. I keep that behaviour and don't widen it to Number here, so symbol setters stay consistent with line and model setters. The boolean flags cast to Boolean. Colours and the image name cast to String, and the format is still left to the layer.

The list casts need care. value.value as List<Double> and as List<String> are unchecked because of erasure, so the compiler will probably warn. A list holding the wrong element type gets through the cast and only fails later, wherever an element is read as a Double or String. The comments say the offset length and an empty font list are not validated here, and I leave that alone. Expressions keep going through toMbxAndroidExpression().expression, and null stays a no-op that leaves the current layer value in place.

Around this file, the interface change and the move of the line and model layers to Kotlin properties with null branches go together with it. Other layer wrappers and the MapboxValue type itself probably need the same alignment. I still need to check those before I'm sure there are no typed toMapboxValue calls or uncast constants left.

A test should set a Double constant on iconOpacity or textSize and read it back through the getter. It should show that an Int constant for textSize throws ClassCastException, and that a valid anchor string such as "center" reaches TextAnchor while an unknown one throws IllegalArgumentException. It should also pass a List<Double> for textOffset, check that an expression is forwarded unchanged, and confirm that setting null leaves the previous value untouched.